The QR code share dialog's listener interface is named GoReadDialogListener, but it only reports a share-button click. The name looks like a copy from some "go read" dialog and misleads readers. The listener type should say what it does, and callers such as the user screen should use that name.

In UserFragment I build a QR bitmap from shareurl and pass it to QrcodeShareDialog with an anonymous QrcodeShareDialog.GoReadDialogListener. Its single onClickShare callback opens the invite share dialog. The interface has nothing to do with reading, so I'm renaming it in QrcodeShareDialog to describe sharing. I'm only renaming it rather than swapping in a generic Runnable or a plain click listener, because the named interface with onClickShare keeps the call sites readable. The constructor signature changes its parameter type to match.

Because the nested type changes name, every reference must follow, or compilation breaks. The one in UserFragment is the line I'm touching. Other users of the old name still need a search. The callback method name and behaviour stay the same, so nothing changes at runtime. A successful build is the real check. I'm also renaming LoginActivity's misnamed getUserInfo, which actually fetches the search task count, to getSearchTaskCount.